A logged-on security session gives no rights administration. Asking it for a security info manager returns null, so a caller cannot check whether a user holds a given right on an object. The session should return a usable manager that answers right checks against the session's management server.

Today getSecurityInfoMgr on SecuritySession just returns null, so anything that asks the session for rights administration gets nothing back and will probably fail on the first call it makes. The session already carries what a server call needs: the APS name, cluster name, user URI and logon token. So the missing piece is an object that takes the session and uses those values to reach the InfoStore service. I'll write InfoStoreRightsAdmin in the infostore internal package. It implements both ISecurityInfoMgr and ISecRightsAdmin and returns itself from getRightsAdmin.

checkRight gets a managed InfoStore service for the session's server and calls checkRight through the InfoStoreEx4 proxy. It passes 1400, the right's id, the user ID and the object ID. OCAFrameworkException and oca_abuse are mapped to SDKException. Rights are saved when the objects themselves are committed, so batch, setImport, commit and rollback do nothing here.

I'll build a new instance on each call to getSecurityInfoMgr instead of caching one, because it holds only the session. The other session accessors, such as getRightsAdminEx, I'll leave alone for now. A test should pin down three things: the manager is not null, getRightsAdmin returns that same object, and a server fault from checkRight comes back as an SDKException.